The session-expired status code 606 is hardcoded as a bare number in several places: the base call tasks' error branches and the promo-code screen. It should be referenced by one shared, named value so the meaning is clear and the code cannot drift out of sync.

In BaseCallTask, when the response body reports failure, onError receives the settings' status code if that code equals 606. Otherwise it receives getStatus(). Both get the message. BaseTask does the same, and CreatePromoCodeFragment skips its alert when the code equals 606. The number means "session expired", but nothing says so, and each site repeats it by hand. I want a named constant, SESSION_EXPIRED, in base.ErrorHandler, with each site comparing against it. That is better than a private constant per class, because the fragment and the tasks must agree on the same value.

The constant has to stay exactly 606. The ternary, which picks getStatusCode() versus getStatus(), keeps its current shape. Callers then see the same codes as before. I should still check the other changed files, and search for any remaining literal 606. A test should confirm that a 606 response still reaches onError with 606, and that any other failure still reaches onError with getStatus().